Editing a saved document makes a duplicate. When a screen saves an order, a loading-stock entry or a similar document a second time, it should reuse the number of the record that has not been uploaded yet. Today the invoice-number lookup only searches billing by retailer, date range and status. Any other screen gets the wrong number or none.

The loading-stock screens have gaps too. The batch code is not stored. The saved unit of measure is not brought back when the products reload. The summary shows no value per line, and it filters on a date that the callers do not supply.

Today `fetchInvoiceNo` runs one fixed query against `t_billing`. It matches `RetlrCode`, an `OrderDate` range and `BillStatus`, and returns the newest `invoiceNo`. The screens that need a reusable document number work on different tables. From what they pass, the arguments are probably the table name followed by distributor, salesman, route and customer codes, not a retailer, two dates and flags. Fed those values, the current query cannot find the pending document. Saving again then starts a new one.

I want to keep the method signature so no caller has to change. Each argument will be read in its new role. The first argument becomes the table to search. The remaining four map in order onto `distrCode`, `salesmanCode`, `routeCode` and `customerCode`. The search always requires `upload='N'`, because only a document not yet sent should be reused. Not every table has all four columns, and not every screen has every value. So I first read the table's column names with a `SELECT * ... LIMIT 0` cursor. I add a condition only when the value is non-null, non-empty and the column exists. Any other value does not narrow the search.

I could write one helper per table. But the screens share the same idea of "the pending document for this distributor, salesman, route and customer", so a single column-aware query is simpler. It only needs `Arrays` imported for the column list. The result takes the first matching row with `LIMIT 1`. There is no ordering, so if several pending rows match, which one comes back is not pinned down. I am relying on there being at most one pending document per key. `List.contains` is case-sensitive while SQLite column names are not, so the names must match the table definitions exactly. That still needs a look for each table the callers use. I will document the parameter mapping in the method comment, since the parameter names no longer describe their contents.

For loading stock, `getAllLoadingStockProducts` already left-joins `t_loadingStock`. It will also return `uomId`, taking the stored `l.uomId` and falling back to `p.DefaultUomid` when there is no loading row. That way a reload shows the unit the salesman picked. The insert that writes loading-stock rows will store `BatchCode` from `getProdBatchCode()`, which the summary already reads back as `prodBatchCode`.

`getLoadingStockSummaryProducts` will drop the `StockTakeDate LIKE` filter and add `StockQty * SellPrice AS orderValue`. The bind arguments become the first two parameters, `date` and `distOwn`, for `distrCode` and `salesmanCode`. The callers probably pass distributor and salesman in those positions, but I need to confirm that at each call site. Without the date filter, rows for that distributor and salesman with `StockQty>0` come back whatever their stock-take date or upload state. I should check that this is the wanted scope. `OrderBookingVO` must also have setters that `list` can fill for `uomId` and `orderValue`, and that still needs checking.

Tests should cover several things. A table that lacks one of the four columns must still return its pending `invoiceNo`. An empty value must not filter. An uploaded row must never be returned. A product without a loading row must come back with its default UOM, and a stored `uomId` must win. A saved loading row must keep its batch code. The summary's `orderValue` must equal quantity times sell price.